Three Robolectric test classes, KeyboardPanelsTest among them, each define the same private helper for reaching the app's PreferenceStore. The copies could drift apart, and new tests would add more. There should be one shared way for tests to get the settings store.

Today KeyboardPanelsTest has its own private static prefs() that calls PreferenceStore.Companion.get(RuntimeEnvironment.getApplication()). KeyboardTest and KeyboardMoreTest each carry a word-for-word copy. ImeHarness is already the shared fixture every one of these classes calls in its @Before via freshProcess(). That makes it the natural home: a single public static prefs() next to the singleton reset it goes with. A new base class would also work, but it would force an inheritance change on classes that only need one call.

With a static import of ImeHarness.prefs, the call sites keep reading prefs() and their bodies need no edits. KeyboardPanelsTest no longer needs the PreferenceStore import. I still need to check whether it uses RuntimeEnvironment anywhere else before I touch that import. The store's behaviour should stay the same, so the existing tests that read and write prefs() are the check: they should pass unchanged.